CardsScreenPresenter imports several types under misleading alias names. DialogHelper is imported as Strings, which sits right beside a lowercase strings object in the delete-card error path. SupportEventType is imported as SupportAction, and ContactInfo as NavigationRequest. Anyone reading the presenter is misled about what these types are, and searching for their real names misses these uses. I want the presenter to refer to each of these types by its own name, with no change in behaviour. The same cleanup is under way in other files.

Three imports in this presenter are renamed on the way in. In the delete-card failure path, the alert is shown through DialogHelper, imported as Strings, while the title, message and button text come from a lowercase strings object. At a glance, Strings.showAlert and strings.deleteCardErrorTitle() look like the same thing. In the branch for case 7, the payload is cast to NavigationRequest, which is really ContactInfo. In the contact-bindings branch, the exit button, contact list and social list are tied to SupportAction.EXIT, ITEM_SELECTED and SOCIAL_CLICKED, which are really SupportEventType constants. None of these names says what the type is, and the Strings one misleads.

I could swap each alias for a better one, but the real names are already clear and unique. Dropping the aliases makes every use greppable by its declared name and matches what the other files are doing. It does not mean every alias everywhere goes, though. In at least one other file, an ExitAction alias and a ValueSupplier alias stay put, so I am only removing the ones that hide meaning.

The main risk is a simple-name clash once the alias is gone. This file also imports app.ui.bindings.ValueSupplier, which does not collide with these three. Still, I need to check that no other import or nested type here is named DialogHelper, ContactInfo or SupportEventType. If one is, the compiler will complain, or worse, quietly resolve to the wrong one. I also need to update every use of each alias in the file, not only the ones I know of. Any leftover SupportAction, NavigationRequest or Strings reference will fail to compile, and the compiler will catch it.

Behaviour should be identical, so compiling cleanly is the first check. A test should confirm that a failed card delete still shows the alert, with the active-payments message when the result is CARD_HAS_ACTIVE_PAYMENTS. It should also confirm that the exit, item-selected and social-clicked events are still emitted with the same event types, and that a case 7 payload still reaches ActionDispatcher with code 10.